The service factory still returns serializers and helpers through short, unclear references such as s4.d_2, o0_2.a, b0_2.f, L3.k_2 and E3.l_2. Nobody reading a case can tell that it yields a list of strings, a nested list, or an enum serializer without chasing those classes down. The same opaque references are being retired across the serializer classes, so this factory would be left pointing at names the rest of the code no longer uses. Each case should name the kotlinx.serialization and Kotlin standard library APIs it really uses, and every value it returns should stay the same.

Right now the factory switches on this.id and hands back serializers built from unclear names. Case 0 calls b0_2.f with the IncludeType serial name and IncludeType.values(). Cases 1, 2, 4 and 5 return s4.d_2 wrapped around another s4.d_2 wrapped around o0_2.a. Cases 3, 6, 8, 10, 12, 13, 14 and 17 wrap o0_2.a only once. Cases 15 and 16 turn a provider iterator into a list with L3.k_2.k0 and then L3.k_2.o0 before passing it to C5.d_2.X. The java.version branch checks the property for null with E3.l_2.d. The behaviour is fine. The trouble is that none of these names says what it does, and the comment on case 1 has to describe the wrapping in terms of o0_2.a.

The serializer classes that change alongside this one now implement GeneratedSerializer, build PluginGeneratedSerialDescriptor, and use StringSerializer and Intrinsics.checkNotNullParameter in place of the same s4 and E3 names. That tells me how these references map. o0_2.a is the String serializer singleton, so it becomes StringSerializer.INSTANCE. s4.d_2 with a trailing 0 is the list serializer; the 0 is probably a kind selector on a shared class, and ArrayListSerializer takes only the element serializer. b0_2.f builds an enum serializer from a serial name and the constants, so it becomes EnumsKt.createSimpleEnumSerializer with the same two arguments. k0 and o0 on an iterator become SequencesKt.asSequence and SequencesKt.toList. E3.l_2.d with a "getProperty(...)" message becomes Intrinsics.checkNotNullExpressionValue.

I could leave the factory alone, or add a small local helper that builds list-of-string serializers so the repeated expression lives in one place. I'd rather not. The other serializer classes are moving straight to the library names, and a local wrapper here would be yet another indirection to learn. Calling ArrayListSerializer and StringSerializer.INSTANCE inline keeps each case readable on its own, matches the rest of the code, and changes no semantics. Using the sequence helpers for cases 15 and 16 keeps the lazy iterator-to-list conversion, so a ServiceConfigurationError raised while iterating still surfaces the same way. The try/catch that rethrows loading failures as ServiceConfigurationError stays as it is.

The nesting depth is the part I need to get right. Every double-wrapped case must stay List<List<String>> and every single-wrapped case must stay List<String>, so I'll rewrite the case 1 comment to talk about list serializers and the String serializer while keeping the same case numbers. The enum serial name string has to stay exactly the same, because it is written into the descriptor. Case 7 still builds P1.b_2 over t_2 and s_2, and C5.d_2.X, M3.j_2.G0 and q_2.S are outside this renaming, so I'll leave them alone. The old s4 imports go and the kotlin and kotlinx imports come in.

Anything else that imports s4.d_2, o0_2, b0_2 or L3.k_2 probably needs the same treatment. I'll grep for those references before I consider this finished, so no file is left on the old names while the serializer classes move to GeneratedSerializer.

For tests, I want to check the descriptor of each case's result. The single-wrapped cases should have a list descriptor whose element is a String. The double-wrapped cases should have a list of list of String. Round-tripping something like [["a","b"]] through case 1 should give back the same nested list. Case 0 should report the IncludeType serial name and decode each constant by name. Cases 15 and 16 should return every provider in iteration order, and a provider that fails to load should still come out as ServiceConfigurationError. The java.version split should still handle a value like "1.8.0_292".